Several screens use raw magic numbers where Android and library constants exist: a bare 0 for a cleared swipe background, -1 for full-size dialog windows, and 188/189 for image-picker request codes. This makes intent unclear and mismatches easy. Readable named values are wanted, with no behavior change.

In OilCardListAty, the ItemTouchHelper callback's clearView resets the swiped row. It restores vItem through the default UI util, hides ivSchedule and ivDone, and sets vBackground's color to a literal 0. That 0 is fully transparent ARGB, so it works, but a reader has to know that to see the intent. I'll use Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. The drawn result stays the same.

MessageAty has the identical callback, so I'll fix it the same way. The same cleanup applies to the -1 dialog sizes in SampleAdapter and AddCarAty, which become ViewGroup.LayoutParams.MATCH_PARENT. It also covers the picker request codes in AddCarAty and YunDanDetialActivity. For those, I'm assuming PictureConfig.CHOOSE_REQUEST is 188 and 189 is that plus one; I should confirm the constant's value. The launch call and the onActivityResult case must both use the same expression. A test should pin down that the background is transparent after a cancelled swipe.